A photo taken with the camera from the WeChat share screen is sometimes never added to the message. Some camera apps save the picture to temp.jpg and return RESULT_OK with no data Intent, and the screen then drops the shot. The photo should be added whenever the camera reports success.

Right now onActivityResult only enters its switch when the result is RESULT_OK and returnData is non-null. That rule applies to every request code, 1001 included. For 1000 it makes sense, because the picked image's path is read through the uri in the returned data. The camera request is different. The photo is written to temp.jpg, so the result Intent isn't needed to find it, and many camera apps return null. So a successful shot ends up ignored by a guard that doesn't apply to it.

I'll relax the guard only for requestCode 1001. I won't drop the null check altogether, because the other branches probably dereference returnData. The 1001 branch itself still needs a look to confirm it never touches returnData. RESULT_OK remains required everywhere, so a cancelled camera still adds nothing. A test should send a RESULT_OK result with null data for the camera request and assert that the last added item is a WeChatImageObj whose file at mImagePath is non-empty.